Title bar icon choices in screens like ForgetPwdActivity are passed as bare numbers, e.g. setTitle("忘记密码", 2). Nobody reading the call can tell which icon that is. The calls should say by name which icon they mean, so the title bars are easier to read and harder to get wrong.

Right now ForgetPwdActivity.initView calls setTitle with the literal 2 to get the back icon. The same number turns up in the other title-bar screens, and MainActivity calls setTitleBar with 1 and 4. These integers only mean something to whoever wrote the base class's switch. I want each call to name the icon it uses, through named constants in the existing Constant class, for back, menu and message. I won't change how setTitle works. Changing its signature to take an enum would touch the base activity and every caller for little gain. The constants have to keep the same values, so 2 must still map to back, and I'll check the base class's handling to confirm that mapping.

The same replacement goes into the other screens that pass 2, in MainActivity's home case, and in the imports. Behaviour should not change at all. A simple check is that each screen still shows a back arrow and that the home tab still shows the menu and message icons.